The provision base fragment depends on an animation helper class in miuix.provision that is named ActivityInfo. That name says nothing about what the class does, and it is easy to mistake for Android's own ActivityInfo. The helper, along with its callback interface, should carry a name that says it handles provision animations. Page behaviour must stay exactly the same.

ProvisionBaseFragment implements ActivityInfo.AnimCallback and keeps a protected field animHelper of type ActivityInfo. In onStart it builds a new one from the activity and handler, calls init, and registers itself with setCallback. A comment there says each helper is released in onStop, so no helper spans a stop and restart. The class name is the whole problem. Several unrelated classes across the project are also called ActivityInfo, including an antispam config, a dialog base, a geofence manager and an accessibility helper. They are being renamed at the same time, so this one should get a descriptive name too: ProvisionAnimHelper.

The rename is purely a type change. The fragment's import, its implements clause, the field type and the constructor call all move to the new name, and the constructor arguments and the init and setCallback sequence stay untouched. Any subclass of ProvisionBaseFragment that uses animHelper or overrides the AnimCallback methods will probably need a look. The helper class itself also has to be renamed in the same step. A build is the main check, plus a quick provision run to confirm that animations still start and that their callbacks still arrive.